Composables across the codebase use inconsistent names for the same two things: the "nothing remembered yet" slot sentinel and the call that turns a base modifier into a materialized one. Each file uses its own variant. Callers should all use one shared sentinel and one materialize entry point, so remembered-slot checks and modifier setup behave the same everywhere.

In InlineContentUtils, the remembered slot is compared against TagKeys.EMPTY, which is typed as ConstantKind. The modifier is obtained from Applier.resolve(composer, IdentityModifier.INSTANCE). Other composables compare against ComposerDefaults.EMPTY or TagKeys.empty, and call Applier.attach, Applier.bind, Applier.resolveModifier or ModifierBinder.bindModifier instead. The empty check only works if the value from composer.rememberedValue() is the exact sentinel the composer stores, so keeping several sentinel names is fragile.

I switch the comparison here to Composer.EMPTY. I hold it as Object, not ConstantKind, because it is only used for an identity check against an Object. I also call Applier.materialize, which returns Modifier2 as before. The other logic in this block, such as seeding StateListImpl.EMPTY and calling updateRememberedValue, stays as it is. The other callers need the same two changes. A test should confirm that the first composition stores StateListImpl.EMPTY once, and that recomposition reuses it instead of storing it again.